Typing in the search box on the cart screen can crash the app when the list has not loaded yet, because the search callback fires before the list is ready. Searching should do nothing harmful in that state, and should filter normally once the list is loaded.

In CartFragment, onQueryTextChange calls adapter.notifyDataSetChanged() twice: once on entry, and again after it either restores the full list for a blank or whitespace-only query or runs the search and expands every header. The adapter is probably only created once the cart data arrives. SearchView can deliver query callbacks before that, for example on restore or when the user types early, and then the dereference throws. The sibling ArticlesFragment has the same exposure, which is why its filter now also depends on the adapter existing.

I'm guarding each notify call with a null check and leaving the filtering and header expansion untouched. I'm not returning early because the list state should still change even without an adapter, and the next refresh will show it once the adapter exists. I still need to check where the adapter is assigned. A test should fire onQueryTextChange with empty, whitespace-only and non-empty text before the data loads and expect no exception.